ItemsHandler no longer compiles against the current selection and row APIs. It reads the change from the selected row's descriptor and passes the selection's items and the context's working copy to the dialog. It needs to follow the renamed accessors so that opening the start revision for a selected row works again.

Right now the handler casts selectedItem.getDescriptor() to ChangeDescriptor to get the start revision. If that revision is null it returns silently, as the comment says. It then builds the dialog from source, settings, the selection's items and the context's working copy. The surrounding APIs have moved. Elsewhere, session accessors are renamed too: getClient became getClientFactory, and the workspace now comes from getItemChangeListener. So the row now exposes its descriptor through getEntry(), and the dialog wants the selection's session and a dialog sizing helper built with ScreenFitDialog.create from the selection's project, not the raw items and working copy.

I am updating only the accessors. I am not reworking the flow. The null start-revision early return and the non-null guard stay as they are. I still need to confirm that getEntry() always returns a ChangeDescriptor for rows this action accepts, or the cast fails. A test should select a row with a start revision and check that the dialog gets the session and the project-derived helper. It should also check that a row without one does nothing.